The repository browser hands its annotate, log and revision-graph queries the working-copy settings, when they need the application's frame host to open their windows. Copy and move also fix the repository URL when the browser is built, from the controller's context, not from the location the user is actually looking at. The wanted outcome: those queries open their windows through the application's frame host, and copy and move resolve their targets against the root of the tree currently shown. Several browser commands should also be bound to the implementations the rest of the browser now expects.

Today `RepositoryBrowserActions` reads `context.getProjectSettings()` as a `ProjectSettings`. In `AppContext` that comes from the client factory's working-copy settings, and in `ApplicationServices` from the commit environment's `getRepository2()`. It then passes that value into `AnnotateAction`, `LogAction` and `RevisionGraphAction`. Those queries open windows, and what they need for that is the host of the application's frames, not a settings bag. So I am retyping `getProjectSettings()` on `RepositoryBrowserContext` to return `DisplayHost`. `AppContext` returns itself, since it already acts as that host. `ApplicationServices` forwards to its context instead of reaching into the commit environment. I will document the accessor so the mismatch between its name and its meaning is at least explained. The local in the browser keeps its `projectSettings` name but becomes a `DisplayHost`.

The second problem is copy and move. `CopyMoveAction.createCopy` and `createMove` receive `controller.getContext().getRepositoryUrl()` when the actions are registered, and store it in a field. The URL that matters, though, is the root of the tree the browser shows, and that is set only once a location is. Capturing it at construction can hand the action a URL that does not match what the user is browsing. I am dropping the parameter and the field. `execute` will read `controller.getUrl()` at the moment the command runs. I am not keeping the parameter and just passing a different value at registration, because any value taken at that point is fixed before navigation happens. Reading it lazily is the only way to track the current location.

The edge case is a copy or move fired before any location is set. `controller.getUrl()` could then be null, and I will guard it with `Log2.requireNonNull`, casting to `RepoUrl`. Probably the selection is empty in that state, so the action cannot run, but I still need to confirm that enablement really prevents it. The existing HEAD-only rule for moves sits after the lookup and does not change. The null-returning factory behaviour also stays, so `registerIfPresent` is still the right call for both.

Several command ids are also being rebound. `CHECKOUT`, `COPY_NAME`, `COPY_URL`, `VIEW_RECURSIVE`, `REFRESH`, `RENAME`, `ANNOTATE`, `OPEN_FILE` and `REVISION_GRAPH` get different implementing classes. Some of the new names, such as `RefreshAction4`, `UpdateAction2` and `ShowDiffAction`, are unclear next to the ids they serve. Before settling, I want to check that each one takes the same constructor or factory arguments in the same order. I also need to check which factories can return null, because that decides between `register` and `registerIfPresent`. `OPEN_FILE` must stay unconditionally registered because `getOpenFileAction` relies on finding it. `recursiveViewAction` must remain a field, because `addRecursiveViewItem` reuses that same instance on another toolbar, so its declared type has to accept the new class.

Elsewhere, every implementer of `RepositoryBrowserContext` has to follow the new return type. Any other caller of `getProjectSettings()` that expected working-copy settings needs to be found and pointed at the right source. `CommitContext` has related accessor cleanups: `getRepository2` now reads working-copy settings, and the view models read commit settings. `ApplicationServices` also feeds different frame accessors into `CommitContext`. I need to verify that those fit the constructor's parameter types.

A test should pin down two things. First, with a browser built before any location is set, navigating somewhere and then running copy or move resolves the target against the root of the new tree, not the original context URL. Second, annotate, log and revision graph receive the application context as their display host. I would also assert that every listed id is registered after construction whenever its factory returns non-null, and that `OPEN_FILE` is always present.